In the background market service, the Runnable that runs the periodic "app update" tip check has a misspelled, non-standard field name, AppUpdateTips_therad. It is capitalised like a type, uses an underscore, misspells "thread", and calls it a thread when it is a task posted to a Handler. This makes the scheduling code harder to read and search. The field should get a clear lowerCamelCase name that says what it is. Behaviour must not change: the same initial post, the same cancel on destroy, the same 10-second reschedule on Wi-Fi connect and the same 10-minute repeat.

The service holds a Runnable field named AppUpdateTips_therad. onCreate posts it right away. onDestroy removes it. The network-change receiver removes it and posts it again with a 10000 ms delay when the Wi-Fi NetworkInfo is connected. The Runnable also reschedules itself every 600000 ms inside its own run method. The name is misleading: the Runnable runs on whatever looper backs the handler, not on a separate thread, and the Process.setThreadPriority call inside it probably changes the priority of that looper's thread. The name also breaks Java field conventions.

I'll rename the field to appUpdateTipsTask and update every reference: the post in onCreate, the removal in onDestroy, the remove-then-postDelayed pair in the receiver, and the self-reschedule inside run. All of these must refer to the same field, because handler.removeCallbacks matches by Runnable identity. A missed reference would not compile, so the compiler enforces consistency. The field is private, so nothing outside the class should depend on it. While I'm in the receiver, I'll also rename the generic local intent1 to networkStateIntent. Its action and the broadcast call stay the same. I'm keeping the rename purely mechanical. Moving the check onto a real background thread or restructuring the scheduling would change behaviour, and that is out of scope here.

No behaviour changes, so there is nothing new to test beyond compiling. If a test exists or gets written, it should pin down the scheduling contract: the task is posted once on create and removed on destroy. A Wi-Fi connection leaves exactly one pending run after 10 seconds. Each run schedules exactly one follow-up after 10 minutes, so removeCallbacks keeps duplicates from piling up.